The personal-centre tests do not cover the social flows reached from another user's page. Nothing checks that the follow button on someone's profile toggles and reports success, that a private letter can be written and sent from there, or that a post's comment screen lists existing comments and accepts a new one. The existing fans-list follow test is also fragile: it assumes a fixed starting follow state for 老王 and does not wait for the server reply. I want tests that work whether the user starts out followed or not, and that pin these flows down against regressions.

The fans test in PersonalCentreTest opens the fans list and waits for 老王 to appear in MyFansAdapter.list. It then clicks the user_i_follow_him view on his row and at once builds MyAttentionActivity. After that it waits for 老王 again and asserts that 小红 is present. Two things are off here. The click starts a network call, and nothing waits for it to finish, so the attention list may load before the follow state has changed. The check also assumes 老王 ends up followed, but if he is already followed the click unfollows him. So the test depends on state left behind by earlier runs.

To fix it I read the starting state before the click: "1".equals(getUser_i_follow_him()) for 老王's entry. After the click I wait for a toast with ShadowToast.getTextOfLatestToast() as the sign that the request came back. Then I build the attention activity, wait for 小红 as a stable anchor, and assert that 老王 is in the list exactly when he was not followed before. I could have forced a known starting state by first calling the unfollow endpoint, but that couples the test to HttpUtil details. Reading the state and asserting the flip keeps the test about what the user sees.

For another user's page I build FansInfoActivity with user_id "3". I wait until the page text contains 老王 and the bt_guanzhu button has text, and treat "关注中" as meaning already followed. After the click the latest toast should be "取消关注成功" or "关注成功" to match. Then I click bt_sendletter and take the started intent from shadowOf(page).getNextStartedActivity(). I build LetterFansActivtiy from that intent so it gets whatever extras the profile passes; the odd spelling of the class is left as it is. I fill user_about_me_edit, click ib_right, wait for "发送私信成功", and check that the letter activity is finishing. The letter step waits for that exact text, not just any toast, because a toast already exists from the follow step.

For comments I build MyRecentTrendsComActivity with post_id "2" and wait until RecentTrendsComAdapter.list holds "截得好". I type into editText_talk and click send_button. Success is probably shown in a dialog and not a toast, so I wait for ShadowDialog.getLatestDialog() to be non-null and showing. I read its decor view for "发送成功", click query_button, and then wait for the new comment to appear in the list. A small comments() helper pulls getComment_text() from the static adapter list and handles a null list, since the list may not exist before the first load.

Reading the dialog text needs the text collector to work on any view, not only on an activity. So texts(Activity) becomes a wrapper over a new texts(View root) that calls collect. The existing callers keep the same behaviour. I also need imports for CommentBean, the three activities, RecentTrendsComAdapter, ShadowDialog and ShadowToast.

What the tests should pin down: the follow toggle is symmetric and reports the right message either way, the letter flow sends and closes its screen, and a posted comment shows up in the post's list after the dialog is dismissed. The fixture data those tests rely on, user 3 named 老王 and post 2 with a "截得好" comment, probably comes from the existing mock server setup, and I still need to confirm it is there. The toast state may also carry over between tests unless Robolectric resets it, so that needs a look too.